The ViewModels reach the API client several different ways: getApiService(), gwssbApi(), instance, getApi(), api(), getInstance(). This makes the code hard to follow and to refactor. Headwork, like every other screen, should get the API service through one consistent accessor.

Today HeadworkViewModel calls ApiClient.getApiService() in two places: the checkToken call in the token flow and getHeadworkDetails. Other ViewModels use a mix of other names for what is probably the same service instance, including gwssbApi(), instance, getApi(), api() and getInstance(). The project is settling on a single property, ApiClient.api, so the old getApiService() entry point probably goes away, and this file has to move with it or it won't compile. I'm switching only the accessor. Request bodies, the visibility handling around the await, and the handling of the response stay as they are.

Keeping getApiService() as an alias would avoid editing this file, but it would keep the duplication the cleanup is meant to remove. I still need to check that no other callers of getApiService() remain elsewhere. A test should confirm that checkToken and getHeadworkDetails still hit the same endpoints and set the same LiveData values as before.